The reward helpers still use names that no longer match the rest of the purchase code. They read the purchase state under an old field name and open dialogs through an unclear method instead of the standard fragment call. Now that the purchase contract and the base fragment and activity use their new names, these helpers must follow or the code will not build. The premium check and the ad/upgrade dialog gating must behave exactly as they do today.

Today isPremium treats premiumState values 1 and 2 as premium and everything else as not. showAdDialogIfNeeded and showGatedDialog switch on fragment.adManager.premiumState. State 0 opens RewardDialog.newAdInstance, 1 or 2 returns true, and any other value opens newUpgradeInstance. showGatedDialog returns true early when its condition holds, before the state is read. The dialogs are opened through t2, an unclear name. The purchase contract now exposes this state as dateState, and the surrounding code already calls show with a FragmentManager. So the helpers have to read dateState and call show(manager, tag). Keeping t2 as an alias or adding a premiumState getter would only carry two names for one thing, so I am renaming at the call sites instead.

This is a pure rename, and the switch structure and return values stay as they are. The text after the switch in showAdDialogIfNeeded is outside what I'm editing, and its doc comment says both dialog branches return false. Other callers of premiumState or t2 elsewhere in the project still need a look so nothing is left on the old names. A test should pin the mapping: state 0 shows the ad dialog and returns false, 1 and 2 return true with no dialog, other values show the upgrade dialog and return false, and a true condition in showGatedDialog returns true with no dialog.